Activities such as MainActivity still reach the singletons and the base activity's event-bus flag through Java-style getter and setter calls. Those call sites should use plain Kotlin property access instead, so the code reads consistently and keeps compiling as the shared classes are moved to properties.

Today MainActivity calls setNeedEventBus(true) before super.onCreate. It also fetches RetrofitManager.getInstance() to build the UserService for the dev token upload, and DbManager.getInstance() to save the updated user. SettingActivity, ChooseTargetActivity, StudyingActivity and ChooseRepeatDayActivity use the same patterns. BaseActivity, RetrofitManager and DbManager probably now expose these as Kotlin properties, so the explicit getter and setter calls are either gone or out of place. I write needEventBus = true and RetrofitManager.instance / DbManager.instance at each site. Wrapping the old calls in shims would only keep two ways to reach the same object.

The flag assignment has to stay before super.onCreate, because the base class reads it there. This matters most for SettingActivity, whose @Subscribe handlers rely on registration. The existing DbManager.INSTANCE!! uses are a separate accessor, and I leave them as they are. Other callers of the old methods in files I'm not touching still need a look. A test should confirm that MainActivity is still registered on the event bus after onCreate. It should also check that a successful dev token upload still stores dev_token through DbManager.